Requesting a location a second time through the same GPS location helper misbehaves. Addresses from the earlier request are still listed. The map in the location dialog is set up again each time and keeps piling up markers from earlier positions. The caller's success callback can fire more than once for a single request. After location updates are stopped, a new request may not start again. Each request should behave like a fresh one: current results only, one marker for the current position, exactly one success callback, and the ability to request again after stopping updates.

The helper resets `isAddressFound` and `isContinueClicked` at the start of each request, but it never empties `mLocationList`. Stale addresses from the last run therefore stay in the list, and `mAddressPos` may index into them.

The map handling is the second problem. The dialog is built once and reused, so each time the map is shown I call `map.onCreate(...)` and `map.onResume()` again on the same `MapView`. Driving that lifecycle by hand more than once on one view is wrong. Every `getMapAsync` then lands in `onMapReady`, which only adds a marker, so old markers stay.

The same area has a third problem. The call to `locSuccessListener.onSuccess` at the end of `onMapReady` is guarded only by a null check, so the caller can be notified repeatedly for one request. Last, `removeLocationUpdates` unregisters the listener but leaves `isLocRequested` set. That flag probably blocks any later request from registering again.

The fixes are small and each matches one cause. I clear `mLocationList` alongside the other per-request resets. I guard the manual `onCreate`/`onResume` with a flag that is set once, but still call `getMapAsync(this)` every time so the marker follows the current `lat`/`log`. I call `googleMap.clear()` before adding the marker, rather than keeping a `Marker` reference to move, because it is simpler and nothing else is drawn on this map. I reuse the existing `isContinueClicked` flag to let the success callback through only once per request. It is already reset at the start of each request, so no new state is needed for that. `removeLocationUpdates` also resets `isLocRequested`.

One point still needs a look. The map-created flag assumes the same dialog and `MapView` live across requests. If the dialog is ever rebuilt, the new view would skip `onCreate`.

Tests should cover these cases:
- Two back-to-back requests give one marker and a fresh address list.
- `onSuccess` fires exactly once per request.
- A request after `removeLocationUpdates` registers updates again.